The gift list adapter casts every element it pulls from its gift collection to FreeGift. That means the collection carries no element type, so the compiler cannot catch wrong entries. We want the adapter to work with a properly typed list of free gifts, so the casts and the unchecked access go away.

Right now getItemId, the row setup that calls view.setId with SalePageId, and the binding step that reads PicUrl all fetch from gifts with get(pos) and then cast the result to FreeGift. The casts are there because gifts is probably declared as a raw or untyped list. So nothing stops a non-gift object from getting in, and a bad entry would only show up as a ClassCastException while the list is drawing. I'll declare the field, and the constructor parameter that fills it, with FreeGift as the element type. Once that is done, each get(pos) already returns a FreeGift and the casts can simply be dropped.

Callers that build the adapter probably pass in lists whose types need to match, so those other files need a look and may need the same generic type. Behaviour should not change. The row id should still be the gift's Id, the view id should still come from the first item the row was created for, and the picture and price text should render the same. A quick test should confirm that getItemId returns Id and not the position.